SEFIP file generation has several faults. Errors during processing are only printed, so a run can end looking successful with an incomplete file. Employees with no tomador are not grouped under the empty-tomador key. When no salário-família event is configured, the tomador salário-família query fails. Salário-família totals per tomador can be summed more than once. The company-only compensation filter stays on for later tomadores. Failures should reach the caller, the writer thread must still stop, and each tomador's header, salário-família and compensation values must be correct.

Right now the main processing method catches SQLException and Exception, prints the stack trace and carries on. The nested catches do the same: the one around each employee inside the tomador loop, and the one around the queTSIFTD work. After that it sets processamentoEnded, so the writer thread stops. A failure partway through therefore leaves a truncated file that nobody sees as failed. I want every one of these catches to rethrow. The outer one wraps the error in IllegalStateException, and processamentoEnded moves into a finally block so the writer still stops on failure. In the queTSIFTD catch I also restore the interrupt flag when the cause is InterruptedException. Otherwise rethrowing would quietly lose it.

The grouping loop uses strCGCFPFTomador as its key. That key is built with getNullAsEmpty, but the loop condition compares it against the raw getCGCCPF_TOMADOR(). A null tomador never equals "", so the inner loop exits right away for such employees and the outer loop emits another type 20/21 pair. Inscrição is already compared through getStringOrEmpty. Passing the tomador through the same helper makes both sides of the key follow one rule.

The salário-família event codes from getListEventos(116) are pasted into an IN list. With none configured, the SQL becomes IN (), which is invalid. I substitute -1 when the list is empty. It is simpler than removing the clause, and it matches no rows, which is the right result because no events means no salário-família. This assumes no event code is -1, which seems a fair assumption, though I should check it.

Salário-família per tomador is held in dadosSalFamTomador. Two things are wrong there. First, after insertRow the cursor is still on the insert row, so the later getBigDecimal and updateBigDecimal calls do not hit the row I just inserted. I need moveToCurrentRow and then last, which lands on the new row since it is appended. This is worth checking on the concrete rowset. Second, the accumulation code runs both during the pre-pass and again later for each employee, so totals grow past the real sum. I set a marker just before dadosFuncionario.reset() at the end of the pre-pass, and after that the add no longer writes back. Reading the value is still harmless.

buildDadosCompensacao builds its NativeSql once and reuses statements. When booCompensaEmpresa is true it replaces the "COMPENSACAO EMPRESA" comment with a filter on other tomadores. When the flag later turns false, that filter is still in the SQL, so tomador compensations are dropped wrongly. Rebuilding every time would lose statement reuse. So I track whether the clause is in the current SQL, and when it is but the flag is now off, I release the resources, null the object and let the existing lazy build make a clean copy. If the flag is set again, the replacement is simply applied to that fresh copy.

Tests should cover these cases. A failing query should propagate out of the process method and still leave processamentoEnded true. Employees with a null tomador and the same inscrição should share one 20/21 pair. A run with no event 116 configured should finish with zero salário-família. A tomador's salário-família should equal the sum of its employees' VLREVENTO, including the first insert for a new tomador. Running company compensation and then tomador compensation in one run should return the tomador rows again.